The intelligent-control fragment has small readability problems that add noise without changing behaviour. It builds an `EquipmentInfoE` object that is overwritten on the very next line. It passes a redundant cast on a null argument. It also has a boolean parameter named `is` that it compares `== true`. The wanted outcome is the same behaviour with clearer, less redundant code that is easier to read and maintain.

When new equipment info arrives, the fragment first assigns `equipmentInfo = new EquipmentInfoE()` and then immediately assigns `equipmentInfo = equipmentInfoE`. The first object is thrown away, so I can drop that assignment. `updateAppointmentIcon((ArrayList) null)` carries a raw-type cast. It only needs to stay if an overload makes a bare `null` ambiguous, so I still need to check the overloads of `updateAppointmentIcon` before simplifying the call to `updateAppointmentIcon(null)`. In `initAppointment`, the parameter `is` says nothing about its meaning, and `is == true` is just the boolean itself. Renaming it to `hasOpenPlan` and testing it directly makes the open/close icon choice read correctly.

None of this should change behaviour. The same cleanup applies in the sibling second-control fragment: it has the same throwaway `new EquipmentInfoE()` and null casts on `setSmartConfig` and `applySmart`. It also applies in a few nearby spots with redundant casts, temporaries and ternaries. A compile check plus confirming that the appointment icon still toggles is enough to verify it.